The accounts-payable write-off data upgrade gives wrong results when one invoice is linked to several estimated finance bills, or one bill to several invoices. Every pairing is deducted from the document's full price-tax total, not from what remains, so the last pairing decides the final unrelated or uninvoiced amount. The cleared "referenced" flags are not saved, and relation rows get duplicated. A failed step still commits its partial work, and later steps run anyway. Remaining amounts must end correct, flags cleared, and a failed step must leave nothing behind.

Today `upgrade` runs four steps, each in its own `TX.requiresNew` block. An exception lands in the outer catch, which writes the stack trace into `resultMap`, and execution goes on to the next step. Nothing marks the handle for rollback, so closing it probably commits whatever SQL the failed step already ran. The next steps then run on half-upgraded data. I will wrap each step's call in an inner try that calls `txHandle.markRollback()` and rethrows. After logging, the outer catch returns so the later steps are skipped. The fourth step is last, so it only needs the rollback.

The amount bug comes from where the starting figures are read. In the finance-bill loop, `deductAmt` is `invoice.getBigDecimal("pricetaxtotal")`. The invoice-side update recomputes `funrelatedamt` as that price-tax total minus `usedAmt`. The invoice loop does the same thing with the finance bill's `pricetaxtotal` and its header `funinvoicedamt`. Entry-level `applyAmt` comes from `e_pricetaxtotal` on both sides. These in-memory objects are loaded once, but the deductions go straight to the database through `DB.execute` and `DB.executeBatch`. So every later pairing starts again from the full total and overwrites the earlier result. Take an invoice of 100 linked to bills of 60 and 40: the invoice header gets 40 after the first bill and 60 after the second, where it should reach 0.

I will read each running figure back from the database with the existing `DBquery4Amt` helper. For the invoice that is `funrelatedamt` on `t_ap_invoice` and `t_ap_invoiceentry`. For the finance bill it is `funinvoicedamt` on `T_AP_FINAPBILL_E` and `T_AP_FINAPBILLDETAILENTRY_E`. Header updates become "current remaining minus used" instead of "total minus used". I also considered tracking the remainders in memory, but the helper already exists and the database is the only place the earlier deductions are held. The cost is one query per entry, which seems fine for a one-off upgrade.

In the bill-side entry deduction, the entry's invoiced amount is computed as `applyAmt` minus the new uninvoiced amount, which is only the slice deducted in this call. Once `applyAmt` is the running remainder, I need the cumulative figure, `e_pricetaxtotal` minus the new uninvoiced amount. I keep the comparisons on absolute values unchanged so negative documents still go down the same branches.

Two more things go wrong on the in-memory side. Each loop sets `isrefinv` or `isreffin` to false on the outer document, but only the inner documents seem to reach `finList` or `invList`. The outer one is probably never saved, so its flag stays set. I will add the outer document to its list as soon as its flag is cleared. Also, after a non-zero deduction the code appends a new `inventry` or `finentry` row pointing at the partner. But the loop is already iterating those existing relation rows, so saving would duplicate them. I will drop that append. Whoever saves these lists probably needs a look to confirm it handles a document being added once per outer iteration.

A test should build exactly that case. It needs one invoice of 100 with a matching entry, and two audited finance bills of 60 and 40, each with a detail entry, `isrefinv` set, and an `inventry` row pointing at the invoice. After the plugin runs, the invoice's `funrelatedamt` should be 0 and both bills' `fisrefinv` should be '0'. The old code fails both checks.